The shared click listener that swallows rapid repeat taps is called `ItemClickListener`. That name reads like an item-selection callback, so it is easily confused with the adapters' own item listeners (`itemClickListener`, `clickListener`, `listener`). It is also used on buttons and dialogs, not only on list items. I want a name that says what it does, debouncing clicks, used consistently across every caller.

Today every place that wants tap debouncing subclasses `listener.ItemClickListener` and overrides `onDebouncedClick`. That includes the batch-weigh and stock cells in BaoSunAdapter, dialog confirm buttons, and row clicks in several RecyclerView adapters. The name is misleading. Many of these classes also hold a field like `itemClickListener` or `listener` for their outward callback, so the base class and the callback read almost the same. It also suggests the class is tied to list items, when it is really a general `View.OnClickListener` that debounces.

I am renaming the class to `DebouncedClickListener` rather than adding a second class beside it. Keeping both would leave two names for one behaviour. The override method `onDebouncedClick` already carries the right meaning, so it stays, and each call site only needs its import and its anonymous-class type changed. The hard part is reach: every user across the project must switch, including files I have not opened yet. A full build is the real check, since any missed reference fails to compile.

The click bodies do not change. In BaoSunAdapter that includes the `finalIsBaoyiStock` capture, and in other adapters the null checks on their listeners. A simple test could still confirm that a second tap arriving quickly is ignored after the rename.